The comments on the metronome button's listener in TransportPanel are misleading. They say it only turns music off, but it actually toggles the metronome sound on and off. The comments should state the real behaviour so readers aren't confused when changing this code.

The metronomeButton listener calls disableSound, which runs Sound.setEnabled(!Sound.enabled). That is a toggle, not a one-way switch. Yet both the inline comment by the listener and the Javadoc on disableSound say it only turns the music off. That probably dates from when the method did less. Anyone reading the comment would expect pressing the button twice to leave sound off, which is wrong.

I'm only fixing the wording. The inline comment should say the listener toggles the metronome and keep the note that the icon updates through SOUND_CHANGED in onVisit. The Javadoc should say the method turns the metronome on or off. Renaming disableSound to match would be tidier, but the name may be used elsewhere, so I'd check callers before doing that. Behaviour stays the same, so no test is needed for this.